The edit preview screen has fallen out of step with the updated playback, editor and progress-bar interfaces, and with the reworked split panel. Its callbacks and player calls no longer match what those components provide. The split panel now returns its pieces as plain clipped video objects and reports seeks, drags, play toggles and finishing through separate calls. The screen needs to work with all of this again.

Two bugs should be fixed along the way. Duplicating or replacing a clip copies its volume into its speed. Media added from a path list should be sorted into videos and images by MIME type, not by file extension.

Right now the activity is written against the old interfaces. Its progress listener implements `onScroll(start, end, sharp)` and the old start and stop tracking calls. The state listener reacts to a `STOPPED` enum by resetting the play icon. The playback listener uses `onPrepared` and `onProgressUpdate(double, double)`. The player is driven through `suspend`/`resume`, `getCurrentPosition`, `setAspectRatio` and `setAudioTrack` with a music path. The other interfaces have all moved, for example to `onStateChanged(editor, id, state, obj)` returning a boolean and `onProgress(view, int)`. So the screen has to follow them. Most of this is a rename: `getPosition`, `onViewPause`/`onViewResume`, aspect ratio set on `playerFrame`, and audio added as the current music object. The behaviour stays the same.

The one place where behaviour moves is the play icon reset. Since the editor's state callback no longer carries a simple stopped state, I plan to make it return false and reset the icon in the playback listener's new `onStop`. I expect the editor's stop to reach that callback, but I still need to confirm this for every stop path. `pausePlayback` now calls `stop()` instead of `pause()`. I should check that resuming from the saved `resumePosition` still lands in the right place afterwards.

The split panel is the larger piece of work. Its old single `onFinishSplit(ArrayList<VideoOb>)` becomes several callbacks. `onConfirm` hands back `VideoObject` pieces, and I wrap each one in a type-0 `VideoOb` over its clip start and end, keeping its speed. `onSeekTo` uses -1 to mean "pause before a split attempt" and any other value as a time to seek to. `onPositionChanged` and `onDragPosition` seek. `onPauseForDrag` pauses. `onPlayToggle` flips between `startPlayback` and `pausePlayback`. `onSplitAdded` seeks to the given duration. I keep the existing merge logic as a package-private `onFinishSplit` so the junction handling stays as it is. The panel could keep building `VideoOb`s itself, but the new contract returns media objects, and only the activity knows how the list of `VideoOb`s maps onto its media.

Both confirming and going back now have to leave split mode. The teardown code currently sits inline in `onBackPressed` after `finishSplit()`. Copying it into `onFinish` would let the two copies drift apart. So I move it into one `closeSplit` method and call it from `onFinish`, and from back when `handleBack()` returns true. `onConfirm` calls `onFinish` after merging. It uses `setViewVisible`, so that helper needs to exist here as well.

There are two real bugs. In both the duplicate path and the replace path, `setSpeed` is fed `getVolume()`, and it should use `getSpeed()`. Also, sorting paths by extension misses files with odd or missing extensions, so I switch to checking whether `DeviceUtils.getMimeType(path)` starts with "video" or "image". I still need to check whether `getMimeType` can return null for unknown types. If it can, the `startsWith` call would throw, and I would need to guard it. The image duration call also moves from `setTimeRange` to `setClipRange`.

Tests should cover several things. A duplicated or replaced clip keeps its speed and not its volume. Confirming a split into N pieces yields N `VideoOb`s whose trim ranges equal each piece's clip range, and then restores the storyboard UI in the same way back does, in both landscape and portrait. `onSeekTo(-1)` pauses without seeking. Stopping playback resets the icon to `btn_play`. Paths whose MIME type starts with video or image land in the right list.